The reflection code in SDCardUtils.getSdUuid is hard to read and maintain. Its local variables have meaningless names like method, method2, m1 through m6, class1, class2, list3, list4, object, object2, flag and b. A reader cannot tell which reflected StorageManager, VolumeInfo or DiskInfo method each one refers to without tracing every getMethod call. That makes the SD-card UUID lookup easy to break when someone edits it. The variables should have descriptive names, and the method should behave exactly as it does today, including its return values and log output.

getSdUuid asks StorageManager, through reflection, for getVolumes and getDisks. It loads android.os.storage.VolumeInfo and android.os.storage.DiskInfo by name and looks up getPath, getDisk, getFsUuid and getMountUserId on the first, and isSd and isUsb on the second. It then walks the volume list and logs each path, UUID and mount user id. It skips volumes whose path is null. For the rest it fetches the disk and returns the volume's UUID as soon as a disk reports isSd. If no SD volume turns up, it invokes getDisks and logs the size of that list. The logic is fine. The problem is that most locals are named m1, m4, class2, list3 and so on. In reflection code the variable name is the only clue to which hidden API is being called, so these names actively hide meaning.

I am keeping the change to pure renaming. Each Method variable is named after the method it reflects: getVolumesMethod, getDisksMethod, getPathMethod, getDiskMethod, getFsUuidMethod, getMountUserIdMethod, isSdMethod and isUsbMethod. The classes become volumeInfoClass and diskInfoClass, the lists become volumes and disks, the loop variable becomes volume, the disk object becomes disk, and the two booleans become isSd and isUsb. I considered a deeper rework, such as caching the reflected methods, removing the debug logs, or dropping the unused getDisks call. Each of those changes observable behaviour or log output, and that belongs in a separate, deliberate change. The same goes for the mismatched unboxing, where one result is cast to Boolean and the other to boolean. I leave the casts as they are.

The naming has a few edge cases. A local named isSd or isUsb does not clash with isSdMethod or isUsbMethod, and nothing else in the method uses those identifiers. The existing local names path, uuid and mountUserId stay, so nothing else in the method depends on a changed name. All the variables are method-local, so no other code in the project has to change. The string literals passed to getMethod and Class.forName must stay exactly as they are, because renaming them would break the reflection lookup. The log messages must also stay character for character; only the variables feeding the isSd/isUsb and disks.size() log lines change names.

The early return, the null checks on path and disk, and the catch blocks for NoSuchMethodException and ClassNotFoundException keep their order and content. Any catches further down also stay untouched. The comment saying that volumes with no path are skipped before their disk is examined stays accurate, since that check still comes before getDiskMethod.invoke.

A test should pin down that behaviour is unchanged. With a mocked or device-backed StorageManager, getSdUuid should return the UUID of the first non-null-path volume whose disk reports isSd. Volumes with a null path or a null disk should be skipped. When no SD disk exists, the method should fall through without throwing and reach whatever it returns after the try. Beyond that, a compile check and a review confirming that only identifiers changed are probably enough.